The gestures onboarding bottom sheet on phones can only be shown through the themed announcement composable. That composable fixes the sheet's colours, its sheet state and its modifier. The restart path that recomposes the sheet passes its own container, content and disabled colours, an optional sheet state, a modifier with a defaults mask, and an onboarding state as a navigation destination. It has no way to reach the sheet. I want the phone sheet callable with those inputs, the same way the tablet dialog now is, while the normal themed announcement looks and behaves exactly as it does today.

Right now `GesturesAnnouncement` returns early in some cases. Otherwise it opens a `ModalBottomSheet` with `onDismiss` and the theme's `panelBackground` as container colour. Inside, it invokes `PhoneSheetContent` with a bare `Modifier`, then the panel background, text primary, accent and text secondary colours, each read from `AppTheme.colors` as packed longs. Everything is hard-wired to the theme, so nothing outside this composable can supply colours, a `SheetState` or a modifier.

The restart lambda needs exactly those inputs. The tablet side is getting the same treatment: `GestureAnnouncementTablet` keeps its themed overload, and that overload delegates to a version that takes three colours, the callbacks and a modifier. I'll mirror that. I'll pull the sheet into an internal `GestureAnnouncementPhone` that takes the state, container, content and disabled colours, `onDismiss`, a nullable `SheetState`, `onPageSelected` and a `Modifier`. The container colour is rebuilt with `Color(containerColor.toULong())`. The accent colour still comes from `AppTheme.colors`, since the caller doesn't supply one. `GesturesAnnouncement` then calls it with the same theme colours in the same roles as before, with `null` for the sheet state, so the themed path's colours and modifier stay as they are. Keeping the themed wrapper is better than making every caller pass colours. Callers of the themed entry keep working with no edits.

I also need a plain top-level entry for the Java-side caller. It receives the onboarding state as a `NavDestination`, the callbacks as function objects of unclear types (`ow.a_2`, `ow.l_2`), and the usual `changed`, `defaults` and `force` ints with a `Composer`. It returns the unit marker `aw.m0_2.a`. It maps `SingleDestinationC` to `GestureOnboardingState.SingleDestinationC`, `SingleDestinationB` to `Visible`, and anything else to `Hidden`. It wraps the callbacks in Kotlin lambdas. It falls back to a plain `Modifier` when bit 128 of `defaults` is set or the modifier is null. I'm treating that bit position as the modifier's default flag for this signature. The tablet counterpart uses 64 because its parameter list is one shorter. I should double-check that against the calling lambda.

One edge case needs a look. The themed wrapper and any null from the restart path hand `ModalBottomSheet` a null `sheetState`. I need to confirm that this resolves to the default remembered state and not a failure. If it doesn't, the wrapper should remember a default state itself when given null.

A test should pin down four things. First, the themed announcement still renders with panel background, text primary, accent and text secondary in their previous roles. Second, the entry point maps each `NavDestination` case to the intended onboarding state. Third, a null modifier, or one flagged as defaulted, falls back to `Modifier`. Fourth, dismiss and page-selection callbacks reach the caller's function objects.